The e-mail sign-in test only covers the happy path, and it does so by jumping straight into the sign-in screen and forcing the view model onto the sign-in step. It never goes through the launcher or the e-mail check a real user sees. It also says nothing about a wrong password or an address the server doesn't know. I want this job tested from the launcher, with three outcomes. A good password lands at home with the session stored. A refused password shows the server's message under the password field and keeps the user signed out. An unknown address offers to create the account.

Right now `aGrantedPasswordSignsInAndOpensHome` builds `SiSuActivity` in isolation and calls `siSuViewModel.setLoginState(FragmentDestination.SIGN_IN)`. It then reaches into `UserSignInFragment.binding` to set the fields and clicks the CTA. Finally it polls `isFinishing()` with `Thread.sleep(20)` and main-looper idles, up to 250 times. It seeds a bare `request-o-auth-token-login` key, so any token request gets the same answer. It proves that storage works, but not that a user starting from the launcher can get there. It also hides the failure paths: one canned token answer cannot tell a password login from the client-token request that the e-mail check makes.

The sibling e-mail check test is getting a `checkEmail(email)` helper. It seeds the client token, follows the launcher into `SiSuActivity`, taps "continue with e-mail", types the address and presses continue. I'll build on it rather than duplicate it. A small `signInWith(email, password)` runs `checkEmail`, waits via `AppRun.await` for `R.id.sisu_sign_in_password` to exist, types the password and clicks the sign-in CTA. The happy path can then lean on `AppRun.signIn(7606, ...)`, which drives the whole flow to `MainActivity`. I assert that home is not finishing, that the current user id is 7606, that the stored alias is "User 7606", and that "token-7606" is in the "supervolley" prefs. Those values depend on what that helper seeds, so they need a check against it. I drop the hand-rolled sleep loop and the `FirebaseInitProvider` setup, since the `AppRun` helpers probably handle launch and waiting.

For the failure cases I need the password grant answered differently from the client-token grant. I'll add a `tokenLogin(email, password)` helper. It spells out the full request key, with `grant_type=password`, the username with "@" encoded as "%40", the password, and the placeholder client id and secret. A seed under that exact key should then override only the password login, while the bare key from `checkEmail` still serves the client token. That matching is an inference about how `TestBackend` resolves keys, so I'll confirm it. Each seed also sets `is-existing-user` to `{}` so the address counts as known and the flow reaches the password step.

Wrong password: the login answers `$status` 401 with code `invalid_credentials` and the message "The password is not correct". I wait for the password field's `errorText` in `CustomTextInputFieldWithError` to become visible. Then I check that it holds the server's message exactly, that `signInAttempts` is 1, that the screen isn't finishing, and that the current user id is still 0. That last check pins down that a refused login stores no session.

Unknown address: the same 401, but with code `non_existing_user`. The screen should show the `CustomGenericBottomSheetDialogFragment` under its `TAG`. Its "message" argument should equal `would_you_like_an_account` formatted with the address, and nobody is signed in. I also want to prove the offer leads somewhere. I'll find the touchable `TextView` whose text matches `create_a_new_account`, click it, and wait for `R.id.sisu_password_cta`, the new-account password step. Searching the touchables by text avoids depending on an id inside the generic sheet. If the text ever changes, `create` stays null and the test fails on the click, which is loud enough.

Edge cases worth keeping in mind: the `await` waits must time out rather than hang. The addresses are distinct per test, so seeds and stored users don't collide. The 0L user-id checks assume a fresh application per Robolectric test. The class comment moves from the single path to all three outcomes, starting at the launcher.